The image viewer's helper classes use meaningless constructor parameter names such as pane1, pane2, work, slide, his and bool. This makes the code hard to read and review. The parameters should be named after what they are, so each constructor reads plainly and matches the field it sets.

In ViewportBinding, the constructor takes an ImageViewerPane called pane1, stores it in the pane field, and binds to its scroll bar width and height, both scroll values, the image property and scale. The name pane1 says nothing and differs from the field for no reason. I rename the parameter to pane and keep this.pane = pane, which shadows the field without ambiguity. I could keep the odd names and add comments, but matching the field is the usual Java convention and reads better.

The behaviour stays the same: the same six observables are bound in the same order. The sibling classes ScaleBinding, ClipRectBinding, PanHandler, PressHandler, ReleaseHandler and NavOpacityBinding, along with the model field in ImageViewerPane, get the same treatment so the package is consistent. A test adds little beyond checking that everything compiles and the viewport still follows scrolling and zoom.